Screens in karaoke mode each read the reserved-song list through a different path on the reserved-song view model. They should all see the one list Unity last reported, so that play-button visibility, counts and requestSinging always agree on the same up-to-date songs.

In this fragment, the isSinging observer passes the reserved list to needToShowPlayBtn to decide whether the play FAB is visible. It reads that list through viewModelReservedSong.reservedSongDatasource.reservedSongListLiveData, and it observes the same nested datasource to react to list changes. Elsewhere, KaraokeModeFragment goes through reserveSongList.reserveSongLiveData, its observe-data helpers go through songListHolder.songListLiveData, and the publisher casts reserveList.c to a type with an unclear name and unclear accessors. With that many routes, an update posted from Unity may not reach every reader. I plan to give the activity-scoped ReserveSongViewModel a single MutableLiveData of SongBaseInfo. The UCF listener and ReservedListHandler post to it, and every screen reads and observes it. That fixes the inconsistency at its root instead of adapting each holder.

Here I only swap the source in both places. The `!!` reads stay as they are. The comment already warns that isSinging must hold a value before the list emits, so the current ordering assumption remains and probably needs a look later. Because the list is now set with postValue, delivery is asynchronous. A test should check three things: a posted list reaches this observer and the sibling tab, FAB visibility follows that same list, and an empty list is handled.